The party WeChat input screen is out of step with the shared code it depends on. The base soft-input activity has renamed its lifecycle hooks and helpers. The party profile request is now created with a page tag and takes only a callback. WeChat id checking lives in the user-verify regex utilities. The confirm dialog uses a different builder and listener API. This screen still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as it does now.

Right now the activity overrides readIntentExtras to read the title, original content, hint and tip from the intent, and builds a fallback PartyProfile from the original content. In loadProfile it builds request params and calls PartyApi().request with them. initViews wires the click targets, the text watcher, the container insets and a soft-input height listener. populateViews sets up the toolbar and the title, hint and tip, focuses the edit text and fills in the counter. On confirm it checks the id with WechatValidator and may show a ConfirmDialog through message, confirmText, cancelText and listener. Every one of these names now belongs to an API the shared code has dropped.

The base activity now expects initData, initState, initEvent and initView. I'll map each old hook onto the new one with the same job, keeping the bodies as they are. Intent reading and the fallback profile go into initData. The request goes into initState. Listener wiring goes into initEvent, and the view population into initView. The helpers move the same way: setClickableViews becomes setClickListeners and applyContainerInsets becomes bindRootLayout. The height listener becomes setHeightListener with a KeyboardHeightListener whose callback is onKeyboardHeightChanged. setupToolbar becomes setupWindow and requestInputFocus becomes showSoftInput2. The name showSoftInput2 is unclear, but it is the focus-and-keyboard helper the base class offers, so I'll use it. I'd rather not add shims in the base class, because that would leave two vocabularies in play.

PartyApi now takes a tag in its constructor and has request(callback). It posts JSON through BaseRefreshTokenApi and parses the response into PartyProfile with Gson. So I'll pass pageTag and drop the local requestParams() call. The requestParams helper may then be unused in this class; that still needs a look, and I'll delete it if nothing else calls it. The onSuccess handling stays the same: a null result leaves the fallback profile in place, and the comment says so.

For validation I'll switch from WechatValidator to RegexUtils.isWechat in the user-verify utils. The risk is that the two patterns differ, so an id the old check allowed could now fail, or the reverse. I need to compare them before relying on the swap. The toast text "微信号格式有误" stays. The dialog keeps the ConfirmDialog class and the same message text, with the confirm and cancel strings taken from resources. The calls become setDesc, setPositive, setNegative and setListener. The listener type is ConfirmDialog2.ButtonClickListener, so that import is needed even though the dialog itself is still ConfirmDialog. onConfirm still calls finishWithResult(content). I need to check that any other callbacks on that interface, such as a cancel handler, match what the current listener body overrides.

Order matters in the new lifecycle. The counter comment depends on the prefill happening first, and initView sets the count after the edit text is filled. The keyboard listener touches binding.bottomView's layout params. So I need to confirm that the base class calls initData before initView and that the binding exists before initEvent runs. Otherwise the title could show up null or the first count could be wrong.

A test should pin down these behaviours. The title, hint and prefilled text come from the intent extras, and the counter counts the prefilled content. A null profile response keeps the fallback profile. An invalid id shows the format toast, and a valid one passes the same inputs the old validator accepted. The monthly-limit dialog shows its message and returns the content on confirm. The bottom bar's margin follows the keyboard height.